The ResponseCallback2 subclasses for the money list, balance, voice, news, save, withdraw and publish screens name their callback parameters i, msg, body and th. Those names hide what each argument carries and do not match the base class. Rename them to statusCode, url, response and throwable in every override so the handlers read clearly. No behaviour should change.

In MyMoneyLoadCallback, onSuccess takes (int i, String msg, String body). It parses body into MyMoneyListInfo with Gson. When saveToCache is false and the code is 1, it stores body under my_money_info in the dynamic_info preferences. It then passes body to showMoneyInfo and decides whether emptyLayout is visible from the financeAdapter list size. onFailure takes (int i, String msg, String body, Throwable th), toggles the empty view and rolls back the page index. Calling the second string "msg" is misleading, because the names I am moving to say it is a url. I am renaming to statusCode, url, response and throwable throughout, which I take to be the ResponseCallback2 convention. Renaming instead of adding wrappers keeps the code minimal and the overrides unchanged in signature types.

Inside the method, every use of body becomes response: the Gson parse, the cache write and the showMoneyInfo call. The saveToCache check, the code-1 condition, the cache key and the empty-view logic stay exactly as they are. The same rename has to go through the other callbacks, including MyVoiceLoadCallback, MyNewsLoadCallback, MyMoneyBalanceCallback, MyMoneyCodeCallback, VoiceSaveCallback, WithdrawCheckCallback and NewsPublishCallback, plus any other subclasses. A test should confirm that a code-1, first-page response is still cached and displayed, and that the empty view behaves the same as before.